The sound tests check how the sound layers mix and weight, but nothing checks that the sounds actually exist. A registered sound event can lack an entry in sounds.json, or an entry can point to an .ogg file that was never shipped. The game then stays silent or logs a missing-sound warning at runtime, and no test fails. I want the test suite to fail whenever a mod sound event or an engine profile layer has no sounds.json entry, or names a sound file that is not in the assets.

Today VehicleSoundsTest looks at the sound profiles as behaviour. For example, it checks that the LOW and HIGH layers cross-fade by RPM, so at 2500 the high layer outweighs the low one. It never opens sounds.json or the sounds directory. The events come from two places: the ModSounds.SOUNDS deferred register, and the LOW and HIGH layer locations the test already uses. The fix is one test over both sets that reads the shipped resources directly from src/main/resources/assets/nortatra.

I read the files from disk rather than asking the SoundManager. A runtime lookup under the test harness may not load the resource packs, and it would hide which file is missing. For each event I check that sounds.json has a key equal to the location's path, and that every string in that key's "sounds" array, parsed as a ResourceLocation, resolves to a regular file at sounds/<path>.ogg. I take the registered ids from getEntries() through DeferredHolder::getId, so new registrations are covered automatically.

I also assert the total is 24. That way a register that silently came up empty, or a layer dropped from the list, shows up instead of the loop passing with nothing to check. That count needs updating whenever sounds are added. Entries in sounds.json that are objects instead of plain strings would break getAsString, so I should confirm the file only uses strings. The sibling data-generation test gets the same treatment for model textures, and it uses a lower bound rather than an exact count.